The background scheduler that paging controllers use to refresh cached content is being reworked into a handler-style model: callbacks are posted with a delay, cancelled by owner, and pending work is flushed. PagingController must move to that model so that periodic refreshes still fire once the cache time runs out.

Today scheduleUpdateTask registers updateTask with getScheduler(). The rescheduling method then reads the cache time from getCacheTime, calls updateTimestamp first so the next run is counted from now, calls schedule with that delay, and calls start. In the reworked scheduler there is probably no separate register-then-start lifecycle. Work is posted per owner with a delay and then flushed, and an owner's callbacks can be dropped by cancelling them. So the rescheduling path should post updateTask with the same millis value and flush. It should keep the existing order, with updateTimestamp before the post.

With registration gone, scheduleUpdateTask has nothing to register. It should instead clear any updateTask still pending for this controller, so a stale run does not stay queued next to a fresh one. Its name no longer fits that job well, so I need to check its callers to confirm they expect this clearing behaviour. A test should show that after rescheduling there is exactly one pending update per controller and that it fires after the cache time. It should also show that calling scheduleUpdateTask leaves nothing pending for that controller.